The account dialogs are hard to read and maintain because screen navigation uses bare numbers such as 103 and 105, and the resend-code countdown starts from a hard-coded 59 that is repeated in several places. This dialog and its sibling dialogs should name the screens they open (login, reset password) and share one countdown length, so the values are defined once and mean the same everywhere. The mutable countdown field should also follow normal field naming instead of looking like a constant. User-visible behaviour must stay exactly the same.

Right now the back-password dialog moves between screens by calling AccountAction.getInstance().doShow with raw integers. After the phone and code are stored, it calls doShow(105) to open the reset view. When the back button is pressed and isOnlyShowView is false, it calls doShow(103) to go back to login. The resend-code button is driven by a field called WAIT_TIME, initialised to 59, decremented once per tick inside a Runnable posted through mHandler, and set back to 59 in two places: when it reaches zero and when a non-1 type stops the countdown early. The register and bind-phone dialogs repeat the same pattern with their own copies of 59, 103 and 107. The broadcast receiver does the same with 108 and 103, and also compares message codes to bare numbers.

The cause is that the numbers are scattered literals. A reader cannot tell that 103 means login without looking up AccountAction, and changing the countdown length means finding every 59. I plan to refer to the shared account constants holder for the screen ids (USER_LOGIN, USER_RESETPSW, and in the siblings USER_AGREE and USER_BIND) and for the countdown start, ENCODE_TIME. That is better than a private constant in each dialog, because the other dialogs need the same values and the ids have to match whatever doShow switches on. I am also renaming WAIT_TIME to waitTime. It is a mutable instance counter, so upper-case constant naming is misleading. I will update the comments that spelled out "105" and "103" so they name the screens instead.

The main risk is a silent behaviour change. ENCODE_TIME needs to be 59, and USER_LOGIN and USER_RESETPSW need to equal 103 and 105, or the dialog will open the wrong view or count from a different number. Both the initial value and the two reset paths have to use the same constant, or the second countdown would start from a different value than the first. The comments about the button showing 59 down to 1 still assume 59, so I should check the constant before leaving them. The zero check, the timer.cancel() call, the "发送验证码" label and the setClickable calls stay as they are.

I need to make the same edits in RegisterDialog, BindPhoneDialog and AccountReceiver so all callers agree, and I should check that every file that uses the account constants imports them. A test should confirm three things: the confirm path calls doShow with the reset-password id after setting the phone and code; back with isOnlyShowView false requests login, while back with it true only dismisses; and the countdown starts at the shared value, returns to it after reaching zero, and returns to it when stopped early.